The 添加动态 page (add-condition) cannot complete a construction-progress report. When the 施工进度 field is cleared, it resets the selection with a numeric code of 0, but the page's selection model now uses an id where -1 means "nothing picked". The 现场照片 field only reacts to the old separate change and delete events, so photos from the picture component may never reach the page. A user should be able to pick a progress, type a remark, attach a photo and submit, with "required" messages shown while fields are empty.

Today the render's clear handler for the speed input empties the name and writes `code = 0`. The page's selection state is being rebuilt around `SELECT_ITEM(id, name)`, with `id = -1` and an empty name as the "no pick" state, and the warn picker uses the same shape. Clearing should return to that exact state, so I set `selectSpeed.value.id = -1` next to the emptied name. Otherwise "cleared" and "never picked" differ, and a zero could pass as a real choice. The comment just above still says a cleared selection holds a code of 0. I'll need to look at whether it should be reworded so it matches the new reset.

The picture field is wired to two events. `onOnChange` replaces `fileList` with the incoming list. `onOnDelete` filters `fileList` by url and drops every entry that shares the removed file's url. I want custom-picture to hand up the whole list after both an upload and a delete, as a `update:list` v-model-style event. Then the page only assigns `fileList.value = list` and has no delete logic of its own. This also removes the url-matching rule, which could drop more than one entry when urls repeat. An empty list after deleting the last photo is still allowed. `vaildPictures` on the form item decides whether that passes. I still need to check that custom-picture actually emits `update:list` with the full array in both cases, and that nothing else listens for the old `onChange`/`onDelete`.

The remark textarea is an inline `createVNode` of `x-input`. It caps input at 100 characters, is disabled when `pageType` is "1", and writes back through `form.value.remark`. I'm moving it into a small builder, `RemarksInput(_component_x_input!!, form, pageType)`, which returns the slot's node array. That keeps this render readable while the setup is reshaped around the new condition form. The builder has to keep the same cap, word-limit display, placeholder and disabled rule, and write to the form object that x-form validates. That means the builder's field name must match whatever the new form model uses for remarks.

The setup is changing alongside this: `pageId` instead of `id`, a concrete condition form, speed and warn pickers, file formatting and a commit action. A test should drive the whole flow from the construct-condition page. It taps 添加动态, then submits empty and expects "施工进度不能为空". Next it opens the speed picker through the arrow icon, picks 已竣工 and confirms, types a remark, and submits, expecting "现场照片不能为空". Finally it invokes the `onUpdate:list` prop with one file, submits, and expects "操作成功", with the report then listed under its task. Finding the photo field by the `onUpdate:list` prop pins the new event name.